The view-binding classes call a `ViewBindingHelper` class, imported from `viewbinding` in some files and from `binding` in others. Binding should go through ButterKnife's own helpers instead, so these holders depend on one consistent, supported library rather than a scattered helper.

Right now `CallFeatureInfoViewHolder_ViewBinding` imports `viewbinding.ViewBindingHelper` and uses its `castView` and `findRequiredView` to fill `title` and `image`. Some sibling bindings import the same helper name from a different package, `binding`. Each call passes the source view, the id and a quoted field description such as "field 'title'", and the target class, which is the same argument order ButterKnife's `butterknife.internal.Utils` accepts. These classes already implement `butterknife.Unbinder`, so switching to `Utils` keeps each call site unchanged except for the receiver. The alternative, unifying everything on one of the two helper packages, would still leave us maintaining a copy of something the library already provides.

The same swap has to go across every `_ViewBinding` class, including the Kotlin call-status one, and across the bare `findRequiredView` call with no cast in the breach holder. Once nothing references the `ViewBindingHelper` classes, they probably need a look for removal. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check that a missing id still fails with the quoted field name in the error.